Game tiles in lists keep their download-progress broadcast listener after they scroll off screen or their screen closes, so detached views keep reacting to broadcasts and are not released. Registration should follow the tile's attach/detach lifecycle, with a bound tile listening again when re-attached.

Right now the tile's mReceiver is registered in bindData once intro is set, but onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super. Nothing in those hooks ever unregisters it, so a detached tile, whether recycled out of a list or left behind when its screen goes away, probably stays registered with the local broadcast mechanism. It keeps updating mProgressWheel on a view nobody sees and holds the view in memory.

I'll unregister through XiaoYApplication.get().unregisterLocalReceiver(mReceiver) on detach, and re-register on attach, but only when intro is non-null. onReceive calls getIntro().getDownloadUrl() and needs a bound tile, and an unbound one has nothing to listen for. I still need to check two things. First, that unregistering a receiver that was never registered is harmless. Second, that registerReceiver doesn't register twice when bindData and attach both run. A test should detach a bound tile and confirm broadcasts no longer affect it, then re-attach it and confirm they do.